The UHF reading screen can misbehave in two ways. If continuous reading is running when the activity is closed, the read loop keeps reposting itself on the handler and goes on running against a dead screen. Tapping Start Read or Write when the reader manager was never obtained crashes the app. Leaving the screen should stop reading, and these buttons should do nothing when no reader is available.

Right now runnable_MainActivity does its read work, may send a message to handler1, and then reposts itself through handler1.postDelayed with zero delay. So the loop only ends when the Stop button removes the pending post. If the user backs out or the activity is destroyed while reading, nothing removes it. The runnable keeps firing and holds the activity, and it probably keeps using the reader too. I'll override onDestroy and call handler1.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears both the pending runnable and any queued messages, which covers more than removing only the runnable the way Stop does. I'll also update the comment on the repost so it names onDestroy as a second way to end the loop.

The start-read and write click listeners call mUhfrManager without a null check. When that field is null, probably because the device or module isn't present, the calls throw. A plain early return at the top of each listener is enough; I'm not adding a toast. A test should destroy the activity mid-read and confirm no more callbacks run. It should also tap both buttons with a null manager and confirm there is no crash.